When the cost-transfer task runs from the wizard, the running page never picks up the chosen cost account, so "costAccountId" stays empty in the page cache. Later steps that read it lose the account context. The selected account needs to carry through to the task run like the manufacturing org does.

In PctCostTaskRunningPlugin, the task parameters are read into taskParamJs, and then a few ids are copied into the page cache. The manufacturing org is read under "manuOrgId" and cached under the same name. The cost account, though, is looked up under "costaccount", which is the wizard's field name. The parameter JSON probably carries it as "costAccountId", so the check is never true and "costAccountId" is never cached.

The simplest fix is to read the key the parameters actually use, "costAccountId", matching the camelCase style of "manuOrgId". I could also check both keys, but that would hide the mismatch, so I'll still confirm how the caller names it. A test should open the wizard with costaccount set, run the task, and check that the running page ends up with the account id in its cache and that the next page opens.